Several player screen problems need fixing. The title only updates when the player is built, so it stays stale after Next, Previous or an automatic advance. For private-list videos it loses the leading-dot trimming after the first rebuild. Resuming playback, for example after pausing and pressing Next, leaves the play and pause buttons showing the wrong state. A video opened from search is appended again on every rebuild, so Next replays it. The "Fit" scale option applies fixed width instead of fit. Each of these should behave as its label or control suggests.

Today the title is set once, in attachPlayerListeners, which runs after every player build. It reads the index from exoPlayer.M(), and the player may not have been sought yet at that moment, for example while the resume dialog is pending. Nothing sets the title again when the item changes, so Next, Previous and the automatic advance all leave the old name in place. The private-list branch also sets isPrivateList to false after first use. After a rebuild, private file names keep their leading dot, and other private-list behaviour that depends on the flag may change too.

I will move the title logic into a small helper, showTitle, that names the item at currentIndex. This does not depend on where the player has sought, so the name is right even while the resume dialog is still open. I will stop clearing isPrivateList. I will call the helper from attachPlayerListeners, from the track-change branch of the player listener right after lastIndex is updated, and at the end of the path that starts playback at the current item. A name without a dot still throws from substring. That was already the case, and every caller sits inside a try/catch that reports the error, so I will leave it alone.

Playback is restarted in several places by calling exoPlayer.a(true) directly: on regaining audio focus, after each choice in the resume dialog, in seekAndPlay, and in both branches of the start path. A raw play call changes the player state but probably leaves the play and pause buttons as they were. That matches the symptom where the screen still offers Play after Next following a pause. resumePlayback appears to be the existing routine for this, but I need to confirm that it plays and also swaps the button visibility. I will route all of these calls through it so that every resume looks the same on screen.

For the external video, each build creates a new VideoItem, adds it to videoList and stores the list in playerSettings. After going home and back, the list holds the same video twice, and Next moves to the copy. Clearing videoList before adding keeps it at exactly one item however many times the player is rebuilt. The stored list then has size one as well. I should check whether anything else fills videoList in the external branch before this point; if so, clearing it would drop those items.

In applyResizeMode, case 4 shows the scale_FIT label but calls setResizeMode with RESIZE_MODE_FIXED_WIDTH. I will change it to RESIZE_MODE_FIT and correct the doc comment, since the cycle ends on fit rather than fixed width. Nearby code also changes: HDMXPlayerPrivateList saves the adapter's list on delete and resets awaitingSdCardForUnlock when the unlock dialog is cancelled. Those are separate fixes.

The tests should cover each fix. Pause, press Next, and assert that the title becomes "c", the pause button is visible and the play button is gone. Press Previous twice and assert the title is "a". Open a private list of ".h.mp4" and ".l.mp4" and check the titles "h" and then "l" after Next. For the search video, restart the activity, then assert the stored list has size 1 and the title stays "e" after Next. Check that the title is "b" while the resume dialog is open and after the automatic advance. Cycle the scale button and confirm that the Fit step uses RESIZE_MODE_FIT.